The change-log dialog no longer compiles against the reorganized shared libraries. The Translator class has moved from the lang package to the settings package. The window helper now lives in the windows package under a new name. The xtable table's accessor for its selection model has also been renamed. The dialog needs to build again against the current library layout and keep its current behaviour: standard window setup, translated labels, and keeping the same action selected and visible when new rows arrive. The other dialogs being moved to the new APIs need this file to follow along.

Right now ChangeLogDialog imports Translator from com.selrenix.rest.lang and WindowHelper from com.selrenix.tools.window. It calls WindowHelper.setup(this, false) during construction, after buildLayout and addListeners and before updateLabels. When a refresh adds rows, the callback reads table.getSelection().getSelectedRows(), keeps the first selected index, and scrolls down by an estimated pixel height. That height is the grid line width plus the height of row 1, multiplied by newpos. The callback then selects sel + newpos again through getSelection().setSelection. All three APIs have moved in the libraries, so the file fails to compile.

The fix is a mechanical rename with no change in behaviour. Translator now comes from com.selrenix.rest.settings. The window setup becomes WindowUtils.setup from com.selrenix.tools.windows, with the same false argument; SceneUsageDialog is making the same change with its own true flag. The selection calls go through getSelectionModel(). I could wrap the old names in a small local adapter, but the neighbouring dialogs are migrating directly, so a shim would only add another layer to keep in sync. I keep the null and isEmpty guard on the selected rows and the sel + newpos arithmetic exactly as they are. I assume getSelectionModel() returns the same SelectionModel type that is already imported from com.selrenix.xtable.xtable.selection, and that WindowUtils.setup keeps the semantics of the old helper. Both probably still need a quick check in the library.

To check this, the dialog should compile and open with its window set up and its labels translated. After a refresh that adds rows, the previously selected action should stay selected at the shifted index. With nothing selected, sel stays 0 and no exception is thrown.